When several threads call JCPrintApi.getInstance at about the same time, each can build its own instance and re-run JCAPI.getInstance with its callback. The singleton should be created exactly once, with one underlying JCAPI, however many threads ask for it concurrently.

Today getInstance checks jcPrint for null outside the lock, then enters the synchronized block and unconditionally assigns jcapi and creates a new JCPrintApi. Two threads that both see null before either takes the lock will each run the block in turn. The second overwrites the first instance and calls JCAPI.getInstance again with its own callback, so callers may hold different wrappers. Also, without volatile, another thread could see a non-null jcPrint reference before the object is fully published.

I'll finish the double-checked locking. I add a second null check inside the lock and mark jcPrint volatile. Plain method-level synchronization would also work, but the existing outer check shows the intent is a lock-free fast path, and this keeps it. jcapi is written before jcPrint inside the lock. Readers that pass the volatile check should therefore probably see jcapi too, though code that reads jcapi without going through jcPrint still needs a look.

One edge case remains: the callback passed on any later call is ignored. A test should start many threads calling getInstance at once and assert that they all get the same instance and that JCAPI.getInstance runs only once.